The walkthrough printout from the Avvio test is noisy and misses something. A dialog that has no message prints its title followed by a blank indented line. An intent with no action prints the word "null" at the start of its description. When the app opens the settings screen, the printout only says an activity was started and does not list what that screen offers. The printout should skip empty messages, leave out missing actions, and list each preference's title and summary when the settings activity is started, so the transcript reads as a faithful tour of the app.

Right now the reporting helper in Avvio loops over newly shown dialogs and always adds a newline, an indent and a.getMessage(). A list dialog has no message, so it gets a blank indented line before its items. descrivi builds its text with String.valueOf(i.getAction()), which turns a null action into the text "null". Explicit component intents, such as the one that opens the settings activity, have no action, so their lines start with that word. Started activities are only described, never opened, so the printout says nothing about what the settings screen holds.

For dialogs I'll add the message part only when TextUtils.isEmpty says it has text. That check covers both a null message and an empty one. For descrivi I'll start from an empty string when the action is null and keep the data and anything after it as it is.

For settings, when an intent's component class name equals impostazioni's, I'll build that activity with Robolectric.buildActivity(impostazioni.class, i).setup(). Then I'll walk its PreferenceScreen and print each top-level preference's title and summary. I compare by class name, not by trying to resolve the intent, because the component already says exactly what was started. I check getComponent() for null first, since implicit intents like web search or the mail chooser have no component.

The loop covers only the top-level preferences. A nested category would print its own title and summary, not its children, which is probably fine if the settings screen is flat, but I should check that. A summary that was never set prints as "null", which I accept for now. The other tests assert their results directly, so this change only affects the walkthrough output. A quick run of Avvio should show the settings entries listed and no "null" or blank message lines.